When two faces are merged in the face manager, naming the merged face should happen once: after Save, the user should land back on the edit list, already showing the new name. Today that step cannot be relied on, so the user may be left unsure whether the merged face kept the name they chose.

The current test merges "Ann" and "Annie" and names the result "Ann", which is one of the two old names. It then taps the right button twice and checks only the final list. That check would pass even if the naming screen came back, or if the merge simply kept one of the old names. Nothing pins down what the screen shows right after Save. The flow after merge-then-name is probably where things go wrong, for example the name screen reappearing or the list not yet showing the new name. I still need to look at the code that handles the merge and the save to find the exact cause.

I give the merged face a fresh name, "Anna", so the result cannot come from either source face. Right after Save, the test should assert that the right-hand button reads the face_done string, which means we are on the edit list and not on a second name prompt. It should also assert that the first row already starts with "Anna ". Finally it should tap done and expect exactly one row, "Anna 2 pictures". The test is renamed to say the face is named once. It needs assertTrue imported.